Rounded-corner images skip the center crop, so non-square images are rounded but not cropped to fill the view. Also, a name with one usable word can get a wrong initial, such as a leading space or symbol. Both should show correctly.

When `cornerRadius > 0`, the code builds `RequestOptions().transform(CenterCrop()).transform(RoundedCorners(cornerRadius))`. As far as I understand Glide, each `transform` call on request options replaces the transformation set before it, so only the rounding survives and `CenterCrop` is lost. Glide's varargs `transform(CenterCrop(), RoundedCorners(cornerRadius))` applies both, in that order. I use it rather than `MultiTransformation` because it is shorter and fits how the options are already built. The crop has to run first so the corners are rounded on the cropped bitmap. The `circleCrop()` branch stays as it is.

In the initials code, `it` holds the usable words, but the single-word case reads `name.first()`, the first character of the raw string. If the name starts with whitespace or a character that is not part of a word, that character becomes the label. Using `it[0].first()` matches the two-word branch. Tests should cover a name with padding or leading punctuation around one word, plus the zero-word and two-word cases.